LoanApplication3 is declared to implement the Realm accessor interface io.realm.fn, and its Realm proxy overrides that interface's accessors on stored records. The model class itself does not provide those accessors yet, so the Realm layer for loan applications is incomplete. Screens that load a stored application, such as home-loan repair/renovation specifics and the business directors page, cannot be exercised in tests. Every field should be readable and writable through that interface, on both unmanaged and stored objects, so that saving an application to Realm and reading it back works end to end.

LoanApplication3 ends with plain named accessors such as setExpenseDetail, but the interface it implements expects a second set of short-named methods. The proxy for this class, fm, overrides those methods to read and write Realm columns, and it also calls them when it copies an object into or out of Realm. Their names are unclear, but their meaning follows from the types and the fields: a getter for each persisted field, and a setter for each writable one. Without them the class does not satisfy its interface.

For unmanaged instances, such as objects built from the server JSON before they are stored, these methods should touch the fields directly. For stored records the proxy replaces them. That is the usual Realm split, so each getter returns its field and each setter assigns it. The code also suggests a second option: having the new methods delegate to the existing named getters and setters. I avoid that. If those public accessors ever route back through the interface, the proxy and the base class could end up calling each other, and the direct form is simpler to check field by field.

The mapping covers every column. There are the strings qecId, progress, personalLoanSpecificId, expenseDetail, offerAcceptedDate and offerId. There are the Integer progress counters and the ids for loan specifics, constructor, builder, addresses and occupation, plus totalSalary. There are the Double money fields from loanAmountRequested through tenureYears, the boolean submittedAndNotEditable, and the offerStatusIds RealmList. Finally there are seven relations: qecHome, qecVehicle, qecGold, qecEducation, qecConsumer, qecPersonal and qecBusiness. Several setters share a name and differ only by parameter type. The b overloads cover the seven relation types and the boolean; h, i, j and k each pair a Double with a String; n pairs a Double with an Integer. Java resolves these by static type. The proxy always passes typed values, but a bare b(null) written by hand would not compile, so callers outside Realm should keep using the named setters.

One point needs checking against fm. As I read the interface, f and g both take a String, and mapped naively both would write progress, which would leave qecId with a getter, G, but no setter. Before settling on this, I have to confirm which field each of f and g writes in the proxy. A wrong mapping would silently put one value into another column when a record is copied.

Other pieces have to land alongside this class. fm copies its nested objects through small helper classes, so HomeLoanApplication, QecEducation and LoanEligibilityApplication each need one, and each helper's column-info type must match what the mediator creates for that model. The remaining relation types probably need the same treatment. The Robolectric dash tests then store an application through a test helper and open real screens against a local backend.

The tests should pin down a round trip through Realm. A record whose qec_data contains qec_home must load, so the repair/renovation screen can refuse a building older than R.integer.RnRMaxAgeOfBuildng. That refusal shows the message "Please enter value between" followed by the min and max, and it keeps the screen open. The directors flow has to add two partners for a partnership and send them to the server. Beyond those screens, a direct test is worth having: store an object, then read back a Double, a nullable Integer, the boolean, the offerStatusIds list and one relation. A wrong setter mapping would surface there first.